The wear config activity sends the literal text "null" as a message payload whenever no payload is given, and the log shows "empty". The watch side receives four bogus bytes. A missing payload should go out as no data. The Google API client should also be disconnected when the activity is destroyed.

Today sendMessage builds its bytes with String.valueOf(payload).getBytes(), so a null payload becomes the four characters "null". Only the log line, through TextUtils.isEmpty, reports it as "empty". The receiver has no way to tell an intended "null" string from an absent payload, so path-only messages carry junk. I'll make a null payload map to a null byte array and keep payloadVal for logging as it is. Substituting an empty array is another option, but passing null matches "no data". I still need to check that putMessage and the MessageApi call accept null data. The receiving handlers probably need a look too, in case they assume non-null data. An empty string still yields a zero-length array.

Separately, onDestroy cleans up mWearableAPIHelper but never disconnects mGoogleApiClient, so the connection outlives the activity. I'll add a null-guarded disconnect after the helper cleanup. A test should check that a null payload reaches putMessage as null rather than the bytes for "null", that a non-null payload sends its own bytes, and that destroying the activity disconnects the client.